The bottom sheets log their "view" analytics events through an in-house logger wrapper and a holder object. The helpers they use are also called in ways that differ from file to file. The screen-view events should go straight to Firebase Analytics, and the calls into shared helpers should match how those helpers are now exposed. That keeps every sheet building and reporting the same way.

In onCreate, BottomSheetContact currently fetches a logger with AnalyticsLogger.getLogger(AnalyticsHolder.instance) and logs "view_bottom_sheet_contact" with no parameters. I'll switch it to Firebase.analytics.logEvent and keep the event name and the null bundle exactly as they are, so the reported data doesn't change. The other sheets (event, wifi, place, sms, product) get the same treatment, and each keeps its own event name. I'm calling Firebase directly rather than keeping the wrapper because those sibling sheets reach the wrapper through different accessors (getLogger versus get) and from holders in different packages. That inconsistency is what I want gone. Once it builds, it's probably worth checking whether AnalyticsLogger and AnalyticsHolder are still used anywhere else.

The phone-type path calls GarriRelHelper.applyTypeChip as if it were a static member. The product sheet already goes through GarriRelHelper.companion, so this call should do the same. The "phone" key and the order of arguments stay the same. A test should confirm that opening the sheet logs exactly one "view_bottom_sheet_contact" event, and that with is_phone_type set the chip still shows the phone type before bindPhoneType runs.